On a supervised task's detail screen, the list of supervision posts shows the wrong pictures. When a post that has pictures is followed by posts that have none, the picture-less posts can show the earlier post's images as the user scrolls, because list rows get reused. The work-evaluation list has similar stale content: ratings, avatars, dates, and single-image posts are shown wrongly. Each row should show only its own data, so a post without pictures shows none. This needs a regression test.

The supervision-post adapter sets an IssuePicGvAdapter on the row's grid only when the post has images. It does nothing to the grid otherwise. ListView recycles row views, so a reused holder keeps whatever adapter the earlier item left there, and a post with no images can show another post's pictures. The fix is to clear the grid adapter in the else branch. I prefer that to giving the grid an empty adapter, because a null adapter is cheap. It also lets the test treat "no adapter" as zero pictures. WorkEvaLvAdapter has the same recycling pattern in several places. The avatar, the three rating markers, the time text and the image grid are each set only on one branch. Each needs a reset: the default mine_header avatar, hiding all three state views before the switch, empty time text, and a null grid adapter. The old image check also required a ";" in the string, so a post with one image showed nothing. I relax it to a non-empty check; split(";") handles the single-image case.

For the test, I create a hired task with six supervision posts. Only the first carries an uploaded photo, and the others have an empty imgs value. Six posts should be enough to push rows out of view and force reuse. To post against the task, the test needs the task id that the project setup creates. I keep it in a field next to friendId, assigned from hiredTask.

The test opens the supervise screen, finds the 监管任务08 row, taps into it, and waits until the post list is populated. It then checks every row: a post whose content starts with 有图 has exactly one picture, and every other post has zero. A missing adapter counts as zero. Keying on the content text keeps the assertion independent of row order.